The mine center fragment has fallen behind the libraries it depends on. The ad SDK, the drama config, the message center and enjoy-card packages, the account service, the user profile screen and the avatar view have all been reworked, and this fragment still calls the old classes and methods, so it no longer builds. Bring it up to date so it compiles and behaves exactly as before. The three ad slots should still show, report and open. The drama order entry should still route the same way. The cat-card balance, profile shortcuts and city reporting should be unchanged.

Right now the fragment loads ads through the old ad service singleton. It loads a text-link ad for slot 1025, an image ad for 1138, and a customized-material list for 1178 built from request params. It reports an impression for each one through the old analytics class. Clicks on 1025 and 1138 go through a jump helper with two callbacks, onAd and onAdCPS. Both callbacks do the same thing: report a click and open the URL. The refresh path asks the account service to load user info. The city check compares against the service's city id. Profile taps build the intent with createIntent, and the avatar is fed an AvatarData object. The drama order entry reads the horn config singleton's isShow. The cat-card balance comes from getMoneyLeft and its balance field.

Every one of those entry points has been renamed or moved in the libraries this module depends on, and that is the whole problem. The ad SDK now exposes a data repository with loadAd and loadAdList, a request builder created per position id, and an event reporter with reportAdExposure and reportAdClickSimple. The account service now offers refreshUserInfo and getUserCityId. The profile activity has newIntent, and the avatar view takes AvatarUser. The message center activity and the enjoy-card service live in new packages. The other files being migrated at the same time show the same kind of renaming, such as nickname pending checks and the repository in place of the user info service. So this is part of a wider sweep rather than a one-off.

The two ad click handlers are the one place where I am not just renaming. The jump helper is gone, and its duplicated callbacks existed only to report and open. The SDK's click handler takes the context, the ad, the position id and a boolean, so I'll call that directly and drop the jump helper import. I'm passing false for the flag. Its exact meaning is still something I need to confirm in the handler. I also need to check that the handler reports the click itself, so the fragment doesn't lose the click event or send it twice. For slot 1178 the fragment keeps its own link handling and login check, so there I only swap in reportAdClickSimple.

The drama entry now reads a static dramaTicket field and its show flag instead of a singleton. I keep the null guard, so a missing config still falls back to the web order list. The balance now comes from getEnjoyCardMoneyLeft2 and the amount field. The existing try around Double.parseDouble still covers an empty or malformed amount. The city report still fires only when the current city differs from the user's city id.

No other files need to change for this fragment beyond what the libraries already provide. I should still run a search for any remaining references to the removed jump helper or old ad classes elsewhere in this module. Left behind, they would break the build the same way.

Tests should cover several things. The 1025 and 1138 containers should hide when the ad is null or has no image. When an ad is shown, exactly one exposure should be reported. A click should open the ad and record one click. The 1178 list should report one exposure per ad. The drama entry should route to the drama ticket page only when the config exists and show is true, and to the web URL otherwise. A positive amount should change the cat-card subtitle. Profile taps should open the profile when logged in and prompt login when not.